On the third level, tapping a brush color in the toolbar breaks the letter board. The board is reset or replaced, so tracing the letter no longer selects its marks, such as the fatha. A brush tap there should only change the brush, and the current board should keep working.

In LetterFragment, setBrushIcon calls resetLetter() first, before it checks what kind of board is showing. The first and second icon levels need that reset, because each branch swaps mBoardView for a fresh icons view. The third level does not swap its board, yet the reset still runs and wipes the letter state under the live LetterThirdLevelView. Afterwards, tracing no longer marks shakl parts. I will move resetLetter() into the two icon-level branches instead of adding a third-level guard. That way only the paths that build a new board also reset. The branches for levels one and two behave exactly as before.

The test covers the whole flow. It calls open(2), goes to the third level, opens the toolbar and taps the first color. It asserts that the board is the same instance, then drags from (80,80) to (750,220) and expects getFatha().isSelected(). While in this area I will also close the letter icon InputStream after decoding.